Several names in the design-list screen say the wrong thing, which makes the code hard to follow. The app-wide number that decides when opening a saved design goes through an interstitial ad is called `maxRetryCount`, though nothing is retried. The screen's private permission method is called `requestPermissions`, the same name as the framework's own method. The click callback's parameters are called `integer` and `s`. I want these names to say what they mean, across the app wherever the shared ones appear. The change is cleanup only: ad gating, permission requests and click handling must behave exactly as before.

Today `MyDesignActivity` calls a private no-argument `requestPermissions()` from `onCreate`. That method picks storage permissions by API level: the read and write storage pair up to API 32, and a media permission from API 33. Its name is the same as the framework's `Activity.requestPermissions`, so a reader has to check which one is being called. In the adapter's `QuadConsumer` callback, `integer` is the clicked position and `s` is a type flag. Clicks where it equals "0" are ignored. Otherwise `selectedPosition` is set. Then, if `updatedDesigns.size()` is strictly greater than `MyApplication.getInstance().maxRetryCount`, the interstitial is shown, and if not, the editor opens directly. That field is really a count of items allowed without an ad, and "retry" points the wrong way.

I'll rename the method to `requestStoragePermissions` and the callback parameters to `position` and `type`. The shared field becomes `adFreeItemLimit`. While I'm in `onCreate`, `MyApplication.baseUrl` becomes `apiBaseUrl`, because it feeds `ThumbSource` as the API root. `AppConstants.showLoadingDialog` becomes `createLoadingDialog`, since its result is stored in `loadingDialog` here. It probably builds the dialog rather than showing it at that point, but I'll check its body before I settle on that name. I'll keep the field on `MyApplication` as it is and only rename it. Wrapping it in a getter or a constants class would add churn without making it any clearer.

The shared names reach beyond this activity. `MyThumbnailActivity` compares `files.length` against the same field to gate sharing, so it needs the same rename. Every other reader of `maxRetryCount`, `baseUrl` and `showLoadingDialog` has to be found and updated too, or the build breaks. The comments that name the field need updating as well.

Behaviour must not move. The comparison stays strictly greater-than, the "0" check stays the same, and the permission arrays stay as they are. A test should pin three cases. A list whose size equals the limit opens the editor with no ad. A list one larger goes through `showInterstitialAd`. A click whose type is "0" leaves `selectedPosition` unchanged.